The new-ad tag and the price label's highlighted variant still read their highlight colours straight from LocalOlxColors, while the rest of the listing UI reads design tokens. They should take their highlight background and content colours from the same token source, so the theme stays consistent.

In this file, NewAdTag paints its background with LocalOlxColors.current.highlight.background and colours its text with LocalOlxColors.current.highlight.content. PriceLabel picks LocalOlxColors.current.highlight.content when secondaryText is non-null and otherwise falls back to olxTokens.text.primary. So one composable mixes two colour sources, and olxTokens is already imported and in use here. I'll point all three highlight reads at olxTokens.highlight with the same background/content pair. That keeps one token path rather than adding a bridge or passing colours in as parameters.

This assumes olxTokens exposes a highlight group with background and content that resolve to the same values the local colours gave. That still needs a check in the token definition, along with whether the LocalOlxColors import becomes unused here. The behaviour to keep is that the price turns highlight-coloured only when secondaryText is present. A screenshot or preview test of NewAdTag and of both PriceLabel variants should pin the colours down.